The code that keeps the stored set of active DVR devices under ACTIVE_DVR_DEVICE up to date is duplicated. One private helper removes a serial after a successful deregister. A second, near-identical helper adds a serial after a successful register. Both decode the JSON set, change it, re-encode it, save it and log the size, so any fix to one has to be copied by hand into the other. I want a single path that handles both register and deregister updates. Behaviour must stay the same, and the doc comment must describe both directions accurately.

Today updateStoredActiveDvrDevices reads the ACTIVE_DVR_DEVICE string preference, decodes it with Gson into a Set, removes the given serial, re-encodes it, saves it and logs "Store Dvr devices in SharedPref, activeDVRDeviceSet size: " with the set size. addStoredActiveDvrDevice does the same read and decode, calls add instead of remove, and then re-encodes and saves. The register-result handler calls the add helper when registration succeeds. The deregister-result handler calls the remove helper when deregistration succeeds. The only real difference between the two helpers is one set operation.

The need is pure duplication. Two copies of the read, decode, write and log sequence will drift apart. For example, someone may add null handling for an empty preference in one copy and forget the other. The doc comment on the remove helper also says it "only ever removes entries", which stops being a useful description once the logic is shared.

I am folding both into updateStoredActiveDvrDevices with an extra boolean isActive: true adds the serial, false removes it. I could also pull out a generic "mutate the set" helper that takes a lambda, or keep two thin wrappers over a private core. A single boolean is the smallest change and fits the two existing call sites. Register success passes true and deregister success passes false. The name stays the same, so the deregister path only gains an argument. I am rewriting the Javadoc to cover both directions and keeping the ["A","B"] example for removal.

On edge cases, behaviour does not change. Removing a serial that is not in the set still rewrites the preference unchanged, and adding one that is already present leaves the set the same but still saves it. If the stored JSON is empty or missing, Gson probably returns null and the add or remove would throw. That was already true of both old helpers, and I am not changing it here, though it probably deserves its own look later. The raw Set.class decode is also unchanged.

Nothing outside this class calls either private helper, so the only other updates are the two call sites in the register and deregister handlers. A test should pin down both directions against a faked preferences wrapper. A successful register with stored ["A"] and serial "B" saves a set with both entries. A successful deregister with stored ["A","B"] and serial "A" saves ["B"]. A failed register or deregister writes nothing through this path. Removing an absent serial still triggers a save with the unchanged set.